Several list adapters and activities in the training and class screens use field and variable names that say nothing true about what they hold. The adapters keep their user lists in a capitalised "contact" field and call a single-choice radio a "contact multi" checkbox. One setter takes a parameter named after the selection map it writes into. Elsewhere, an email box is called "outlook", and a status spinner is still labelled as a "hero" picker. Anyone reading this code is misled about what it holds. I want names that say what each thing holds, with no change in behaviour, layouts or public method names.

ClassApplyAdapter keeps its rows in a field named ContactLists, a List of ApplyUserPO. The name is capitalised like a type and talks about contacts, but the items are applicants. getCount, getItem, getView and setDate all read or replace that field. The ViewHolder's CheckedTextView is called cbContactMulti, though in this adapter it acts as a single-choice radio. getView swaps its background between ic_train_radio_rs and ic_train_radio depending on whether checkedPos equals the position. TrainApplyAdapter has the same shape over UserPO, with the same field and holder names. There the toggle really is multi-select, using ic_train_choices_rs and ic_train_choices.

The most confusing part is setItemisSelectedMap(int position, boolean isSelectedMap). The boolean parameter shadows the HashMap field of the same name. The body only works because it writes through this.isSelectedMap. Someone dropping the "this." would get a compile error at best, and the reader has to stop and work out which isSelectedMap is meant. No bug causes this. It is just names that point the wrong way, copied between the two adapters.

I'll rename the list field and constructor and setDate parameters to users, the holder view to cbSelect, and the boolean parameter to selected. I'm choosing plain renames over a shared base adapter, even though the two adapters are nearly identical. Merging them would change structure and risk behaviour in a task that is only about naming. The two also differ in selection model (checkedPos against the map) and in item getters (getUserNmae and getRceiptId against getUserName and getReason_str). The oddly spelled getters belong to ApplyUserPO, so I leave them alone here; renaming them would reach into the model class and its other callers.

Public names stay as they are: setDate, getisSelectedAt and setItemisSelectedMap. Activities call them, and the task is to change internal names without touching callers. Resource ids such as R.id.train_cb_multi, R.id.outlooktext and R.id.tv_value also stay, because renaming them means editing layouts, which is out of scope. In the other screens the same cleanup applies. In changePassWordActivity, outlook becomes emailEdit and the local outlooktext becomes email. In ClassSearchActivity, mTView becomes tvStatus, herolist becomes statusNames and setHero becomes selectStatus. That method is private and only called from onItemClick, but I'll still search for other callers to confirm nothing else uses it. The comment in getDateList that names mTView has to be updated too, so it doesn't refer to a field that no longer exists. The array resource R.array.hero_name keeps its id.

Since everything touched is either private, a parameter or a local, the compiler will catch any use I miss. The main thing to verify is that the logic comes through unchanged: every this.isSelectedMap.put still targets the field, and every users.get(position) replaces exactly one ContactLists.get(position). I should also check there are no reflection or string-based references to the old field names, though that seems unlikely for adapter internals.

A test should pin down that behaviour is identical. getCount and getItem should reflect the list given to the constructor, and then the list given to setDate. getisSelectedAt should return false for a position never set and the stored value after setItemisSelectedMap, including an explicit false. In ClassSearchActivity, selectStatus with an out-of-range position should leave the status label unchanged. For the password screen, the empty-email and bad-format checks should still show their existing toasts.